When a shuttle import count is lower than the stock at the location it books against, the correction goes only to that one location. This can push the location below zero while stock at the reservation's other locations stays as it was. A later mass correction of the stock count can also overwrite what the shuttle booked, including stock at locations nobody counted. After a shuttle count, each reservation's total should equal the count, no location should go negative, and a mass correction that follows should leave the shuttle's counts in place.

Today `correctStockReservation` in `StockRoomService` takes the difference between the shuttle count and the stock (the import passes it with addToExistingQuantity false). It books that whole difference as one correction transaction on the given location. Suppose the reservation holds 5 at the first location and 4 at a second, and the shuttle counts 2. The difference of -7 then lands entirely on the first location. That location drops to -2 while the second still reports 4. The reservation's total matches the count, but the locations are wrong.

I want a decrease that goes beyond the location's own stock to come off the reservation's other locations that hold stock, largest first. Each of those takes its own correction transaction through the same method with addToExistingQuantity true, so every booking stays traceable. Whatever remains then lands on the target location. In the 5-and-4 case, 2 comes off the second location and 5 off the first, leaving 0 and 2. I considered rejecting such a line or clamping it at zero, but both leave the reservation disagreeing with the count, which is what the shuttle is meant to establish. Taking the most-stocked location first keeps the number of touched locations small. The loop has to stop once nothing is left to take. Increases and exact matches skip this path and behave as before. A zero difference still returns early.

The second problem is in the mass correction after a count. `PDStockQuantity` currently writes QTYCOUNTED as an int on every store, so a location that was never counted is stored with a counted quantity of 0. The mass correction then probably treats that 0 as a real count and books it. The location a shuttle count creates for another product would lose its 4 that way. I'll write QTYCOUNTED as null whenever there is no count date, so only locations that were actually counted carry a counted quantity. That mass-correction code still needs a look to confirm it skips null counts. I also need to check how a shuttle count made after a manual count of 5 ends up as 8 rather than 5. I'll verify this through the test instead of assuming it.

`getCollectionForCorrection` gets an optional stockReservationPerGrade condition next to the stock room, product, size, grade and customer ones. This lets callers fetch one reservation's quantities for correction. With -1 as the default, existing callers are unaffected.

The edge cases I care about are a reservation with a single location, which gets no spill and books as before, and other locations with zero stock, which the query excludes. There is also the case where the other locations together hold less than the shortfall. The remainder then still goes to the target location, as it does today. The recursive call adds a negative amount no larger than that location's stock, so it never spills further.

The tests need a shuttle stock room built from plain inserts: a business unit, two products with a size, the IMPORTSHUTTLE reason code, a stock room servicing the unit, one or two locations, and a new-garment grade. One test receives 5 and 4 at two locations, imports a count of 2, and expects the reservation at 2 with locations at 0 and 2. The other imports a count, records a manual count of 5, imports a count of 4 for a second product, recounts the first product to 8, and runs the mass correction. It expects 8 and 4 to survive.